The autoship button composables no longer build against the project's current Compose helpers and autoship types, so the product card's autoship line cannot be shown. Several calls use the wrong kind of value or names that the current code does not offer. One button gets a colours value where it needs an elevation. A label gets a font weight where it needs a text alignment. The ineligible check and the state builders also use the wrong names. The button should compile and render as intended: flat, with 8dp rounded corners, a tinted icon when enabled, a start-aligned 14sp label, and a not-eligible variant for ineligible products.

In the active and paused path, AutoShipButton builds a value from ButtonDefaultsKt.INSTANCE.elevation with both dp arguments at zero and stores it as ButtonColors. That value is passed as the sixth argument to AppButtons.button. The call makes an elevation, so the declared type is wrong. I want a ButtonElevation with the same zero values, built through the ComposeJvm helper, and the 54 and 28 masks keep their meaning. The shape has a similar problem. It comes from FontsKt.roundedCorner and is typed CornerShape, but the button wants a RoundedCornerShape of 8dp. I'll build that through ComposeJvm too and import both Compose types.

The icon tint is a second problem. When defaults.isEnabled() is true, the code calls ColorFilter.Companion.tint$default directly. That name is not something Java source can rely on, so I'll route it through ComposeJvm.tintDefault with the same arguments: the companion, the state's icon colour, 0, 2 and null. The disabled case stays as it is, with no image drawn.

The label Text has a real argument mix-up. In its tenth slot it gets FontWeights.box(FontWeights.Companion.getDefault()), but that slot is the text alignment. Kotlin's TextAlign is a value class, so Java can only pass it boxed, as a nullable TextAlign. A small Kotlin helper that returns TextAlign.Start as TextAlign? is the simplest fix. I considered building the alignment in Java from a packed int, but that depends on the internal representation, and the helper is clearer. The label lambda for the text button needs the same treatment with a centre-aligned helper. Start alignment is probably what this label wants. The size stays at TextUnits.fromInt(14), which packs 14 as sp.

The dispatcher has its own name problems. It tests autoship against IneligibleAutoship, but the class this project uses for the ineligible case is EmptyState4. In the eligible branch, the companion's builders are named build and buildCompact, not ofActive and ofInactive. The (dirty & 14) | 48 flags stay the same because the argument order is unchanged. The not-eligible text button takes its content from AutoshipButtonLambdas.INSTANCE.getAutoshipButtonLambda() instead of getNotEligibleContent(). Finally, buttonContent has to be cast to Function3 where AppButtons.button takes its content, because the lambda is not declared with that type.

Other files need to line up with this. The label lambda needs the centre-alignment helper. AppContext2 probably needs to expose the not-eligible label resource through Labels. The colours read via defaults.getState() probably depend on the background, text and icon colour getters on AutoshipButtonState.AutoshipStatus. Those getters pick cream or grey backgrounds, dark or grey text colours, and accent or grey icon colours depending on whether the status is Active or Paused. I still need to check that getState() returns that enum or something that delegates to it.

A test should render each path. An ineligible autoship should produce the not-eligible text button with zero content padding. An active autoship and a paused autoship should each produce a button whose background, label colour and icon tint match their status. The icon should be absent when the button is disabled. The label should be start-aligned at 14sp, the corners rounded at 8dp, and the elevation zero. The test tag applied to both the modifier and the semantics block should still be found, so UI tests keep locating the button.